The room-name settings screen works, but several of its methods use parameter and local names that say nothing about their meaning: `bundle`, `e2`, `trim` and `i`. Whoever reads the validation in `saveRoomName` or the review-status handling in `updateSaveButton` has to work out what each name holds. I want these renamed to names that describe their role: the saved instance state, the caught exception, the room name being submitted, and the review status. Behaviour must stay exactly the same, including the width limits, toast texts and button states.

The activity currently works, and I want to keep its behaviour as it is. `saveRoomName` reads the edit text, trims it and stores it in a local called `trim`. It skips empty input, checks `StringUtil.getDisplayWidth` against 2.0f and 16.0f, shows "房间名太短" or "房间名太长" when the width falls outside that range, and otherwise passes the value to `setRoomName` on the chat manager and hides the keyboard. `updateSaveButton` takes an int `i`, and the comment above it explains that 1 means "under review". The value sets the button text to "审核中" or "提交", makes the button clickable or not, and makes the field focusable in touch mode or not. `onCreate` names its Bundle `bundle`, and a catch around `setSelection` names its exception `e2`. None of these names tells the reader what the value is. `trim` in particular reads like a method call, not like the room name.

The fix is a pure rename. `roomName` replaces `trim`, `status` replaces `i`, `savedInstanceState` replaces `bundle` to match the usual Android convention, and `e` replaces `e2`. I am not extracting the repeated `getDisplayWidth(roomName)` calls into a local or changing the comparisons. I am also not adding a named constant for status 1, even though the code invites those cleanups. Keeping this change to names alone makes it easy to verify that nothing behaves differently, and the existing comments already document the bounds and the meaning of status 1.

Every rename is local to a method body, so no other file needs to change. `updateSaveButton` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I still need to replace every use inside each method. `status` appears in four places and `roomName` in the empty check, the width checks, the toast choice and the `setRoomName` call. A missed reference would fail to compile, so the compiler catches incomplete renames. The inclusive bounds of 2 and 16 and the null guard on `mBtnSave` and `mEditText` stay as they are.

Tests should show that the behaviour has not moved. Empty input sends nothing and shows no toast. Widths of 1.5 and 16.5 show the short and long toasts respectively and send nothing. Widths of exactly 2 and 16 are submitted. Status 1 shows "审核中", makes the button unclickable and stops touch focus. Any other status shows "提交" and moves the cursor to the end of the field.